Opening a zip path still declares and throws ListingException, while BaseFile and the other file types now use StorageException for listing and delete failures. ZipFile.open should report a failed native open the same way, so callers handle one exception type across all file kinds.

ZipFile.open returns null for paths that PathUtils2.isZipPath rejects. For zip paths it calls NativeUtils.openCompressFile with the password and encoding. A negative file descriptor is logged under the "EEE" tag and then thrown as a ListingException whose message is the error code. BaseFile.list, BaseFile.delete and FtpFile's listing path now declare and throw StorageException. Zip opening is the remaining place that uses the old type, so callers that open a zip and then list it would have to deal with two unrelated exceptions. I am changing only the throws clause and the thrown class. The message, the non-zip null return and the logging stay exactly as they are.

Callers of ZipFile.open that catch ListingException by name still need a look. They probably need to catch StorageException instead, or they will stop compiling. A test should confirm two things. A failed open with a negative descriptor throws StorageException with the numeric code as its message. A non-zip path still returns null.